The promotion and offer badge views in the meat-encyclopedia and catcher features look up their colours, dimensions and styleable attributes through the `app.ids` alias holders (`AppColor`, `AppDimen`, `AppStyleable`). The rest of the module's resources live in the module's own generated resource class. This leaves two ways of naming the same resources, and it ties these views to an indirection layer we want to stop depending on. These views should reference colours, dimensions and styleables directly from the module's own resources. Their look and behaviour must not change in any way.

Right now `PromotionBadgeView` takes its text sizes from `AppDimen.badge_line3_text` and `AppDimen.badge_line3_text_bold`. It takes its non-highlighted and highlighted text colours from `AppColor.white` and `AppColor.meat_encyclopedia_yellow`. The sibling views follow the same pattern. `PrisaLioPriceBadgeView`, `PrisaLioOfferView` and `QuizCardCoupon` get their colours through `AppColor`. `PrisaLioDetailsBadge` reads its custom attributes through `AppStyleable.PrisaLioDetailsBadge` and its indexed entries. Drawables and strings still come from `DrawableIds` and `StringResources`, and I leave those alone here. The need is purely about where the resource ids are referenced from: these holders add an indirection over the module's own resources.

The simplest move is to import `com.fendedex.delikatesycentrum.R` and swap each alias for the matching `R.color`, `R.dimen` or `R.styleable` entry with the same name. I am not adding a new wrapper or moving the holders into this package. That would keep the indirection the task wants gone. I also keep every call site's shape unchanged. That covers `resources.getDimension(...)` feeding `setTextSize`, `ContextCompat.getColor` and `resolveColor` for colours, and `attr.getColor` and `attr.getString` on the styled attributes.

In `PromotionBadgeView`, `setTextColor` receives a colour resource id rather than a resolved colour. I pass `R.color.white` and `R.color.meat_encyclopedia_yellow` exactly where the alias ids went, so whatever that helper does with the id stays the same. The names have to match exactly. `catcher_yellow`, `catcher_grey`, `catcher_dark_grey`, `meat_encyclopedia_dark_grey`, `meat_encyclopedia_grey_not_active`, `black`, the two badge dimens, and the `PrisaLioDetailsBadge` styleable with its `detailsBadgeBackgroundColor` and `detailsBadgeText` entries all need to exist in this module's resources. If an alias actually pointed somewhere else, such as a different module's resource with the same name, the rendered value could shift. I still need to check that before trusting the rename. The styleable index names must line up too, or `TypedArray` reads would return the wrong attribute. Other files using these holders probably need the same treatment, and I need to look at whether any callers of the holders remain.

Tests should confirm that the highlighted promotion badge still renders yellow text and the non-highlighted one white. The type handled just before `TYPE_CHEAPER_PERCENT` should still use the bold line‑3 size, and the `TYPE_CHEAPER_PERCENT` type should still use the regular size. The details badge should still fall back to `catcher_grey` when its attribute is unset. A screenshot comparison of each badge state is the most direct way to pin down that nothing changed visually.